Request-parameter building is split between two helpers today. Some screens, including the quote submission screen, still go through the older `ServerApi` in the `net` package, while others already use the helper in the `api` package. This duplication causes mixed and inconsistent method names for the same operations. We want every screen that builds URLs and request params to use the one `api`-package helper, with method names that describe what each endpoint does. That way, changes to endpoints or parameters only need to be made in one place.

Right now the price-quote activity imports `ServerApi` from the net package. It builds the `/purchase/quote/create` URL with `ServerApi.apiUrl` and the quote params with `ServerApi.supplyPriceParams`, which is a misleading name since it creates a quote against a purchase sid. For each image it also calls `ServerApi.uploadFilePathParams` and posts to `/user/image/upload`. Other screens, such as the supply adapter and searchable supply activity, have the same dependency. Meanwhile the `api` package's `ApiRequestParams` already serves other screens, but under names like `getUrl`, `uploadImageParams`, `supplyParams`, `gidOnlyParams3`, and a `groupCreateParams` that is actually used for an update. I'm consolidating on `ApiRequestParams` with one name per operation. I chose this over keeping `ServerApi` as a thin facade because a facade would keep two names for the same call alive.

In this file I swap the import and route calls through `ApiRequestParams.apiUrl`, `quoteParams`, and `uploadFilePathParams`. The arguments stay the same: sid, price, count, remark, uploaded media, the region fields, and postCode. Because of that, the request body should stay identical as long as the moved builders keep their parameter keys. I still need to check that `quoteParams` sends the same field names `supplyPriceParams` did. The same rename touches the supply, group, and quote-list screens. A test should pin down that the built params for quote creation and image upload match the previous key/value output, and that the URLs resolve to the same paths.